Activities, fragments, adapters and helpers across the app check whether a server reply succeeded by comparing `rbResponse.code` to the bare literal 1001, repeated in dozens of places. The number carries no meaning at the call site, and if the backend's success code ever changes, every copy has to be hunted down and updated by hand. A missed copy would make that screen treat real successes as errors. The success code should be defined once, in a single shared place, and every check should refer to it without changing current behaviour.

Right now each network callback tests `rbResponse.code == 1001` (or `!= 1001` in the paging code) inline. In this activity there are three such checks: the source-price lookup, the user-points fetch and order creation. Each one parses the decrypted payload with Gson only when the code matches and otherwise takes its error path. Nothing is wrong with the logic. The problem is that the literal is duplicated everywhere, so its meaning depends on comments like "Only code 1001 is parsed as success."

I'll reference a shared `SUCCESS` value on the app's `Constants` class, add the import, and swap each comparison for it. A constant fits better than a helper method on `RBResponse` such as `isSuccess()`. The call sites already compare `code` directly, including the negated form, so swapping in a named value keeps every condition identical and the edit mechanical. The constant has to be a compile-time int equal to 1001. If it were boxed or typed differently, `==` could behave differently. The comments that mention 1001 can stay, since the value itself doesn't change.

The same replacement runs through many other files: the feedback, register, browsing-history, comment, collection, hot-area, video-sort, ask-search, drafts and helper classes. Each needs the import where it is missing. Afterwards I'll search the project for any remaining `1001` comparisons. A test should pin that `Constants.SUCCESS` equals 1001 and that a response with that code still takes the success branch while any other code still shows `msg`.